Wherever PictureSelector is configured (dialogs and activities across several modules), the orientation passed to `setRequestedOrientation` and the list animation mode are written as the bare literal `-1`. Readers cannot tell from the code what `-1` means in each place, and the comment beside one of them has to explain it. These values should be written as the named constants the platform and the picker library already provide, so the intent reads at a glance. The picker's runtime behaviour must stay exactly as it is.

In `ActionDialog`, the PictureSelector builder calls `.setRequestedOrientation(-1)`, and a private `animationMode` is set to `-1` with a comment saying -1 is the default animation. The same two magic numbers appear in the work-order, lost-and-found, release-management, home and equipment-management modules, so the cleanup should cover all of them together rather than just this dialog.

For orientation, Android already names `-1` as `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`. For the animation mode, the picker library has `AnimationType.DEFAULT_ANIMATION` in `com.luck.picture.lib.animators`. Using these existing names seems better than adding our own shared constant, because each call site then says which API the value belongs to and there is nothing new to keep in sync. `animationMode` is still a `private val` in each class, and the values passed in should not change. `SCREEN_ORIENTATION_UNSPECIFIED` is -1. I believe `DEFAULT_ANIMATION` is also -1, matching the existing comment, but I should check this against the library version we bundle, since a mismatch would quietly change the list animation. The Chinese comments can stay. The one stating "-1 为默认动画" now repeats the name, but it is harmless.

Each file needs the `ActivityInfo` import wherever it calls `setRequestedOrientation` directly, and the `AnimationType` import wherever it declares `animationMode`. After that, I should search for any other `-1` passed to these builder methods. There is no new logic to test, so a build plus a quick manual check that the picker opens with its usual rotation and animation is enough.